The TextStyle accessor getLevelFormat takes a raw slot, where 0 is the default paragraph format and n is level n. Its sibling getLevel takes a zero-based outline level (0..8). Because the two nearby accessors use different indexing, callers end up off by one and read the wrong level's format. getLevelFormat should take the same zero-based level as getLevel and return that level's format, creating it when it is unset. The class documentation should describe it accordingly.

Right now getLevelFormat(slot) calls ensureLevel(slot) and then indexes impl.getParagraphFormats()[slot] directly. Passing 0 therefore returns the default format, not outline level 0, while getLevel(0) means the first outline level. I want getLevelFormat to follow getLevel's convention. The simplest route is to delegate to impl.getOrCreateLevel(level). The class already has its own getOrCreateLevel, which probably delegates the same way. Going through the impl keeps the slot arithmetic and the lazy creation in one place, instead of repeating ensureLevel(level + 1) and the index here. I also update the class comment, which currently lists getLevelFormat among the raw-slot methods.

Changing the meaning of the parameter silently shifts every existing caller by one. I need to find every call to getLevelFormat in the project and subtract one from the slot each one passes. Any caller that used slot 0 to get the default format needs another accessor for it. I should also check how getOrCreateLevel handles values outside 0..8. A test should show that getLevelFormat(0) and getLevel(0) refer to the same format. It should also show that an unset level is created on first access and that the default format is no longer returned for 0.